Ad requests in the app are still built with the unclearly named o1.f_2 builder. The app-open ad request in MyApplication should use the public Google Mobile Ads AdRequest API, matching the other screens, so the ad code is readable and holds up against SDK updates.

In MyApplication the app-open ad request passes a request to a_2.b built as new f_2.a_2().c(), with o1.f_2 imported at the top. What f_2 and its nested a_2 builder are is unclear, and nothing in the call reads as an ad request. The other activities currently build their banner requests the same way. I'm moving those to AdRequest.Builder().build() and loadAd, so this file should follow rather than be the only place on the old type.

Here I'm changing only how the request is built. I import com.google.android.gms.ads.AdRequest and drop the o1.f_2 import. The a_2.b call, the ad unit id, the orientation argument 1 and the a_2.a_3 callback stay as they are. A reasonable alternative would be to migrate a_2.b to the public app-open loader too, but that touches callback wiring, so I'm leaving it out of this step. I still need to confirm that a_2.b accepts an AdRequest at that parameter. o1.j_2 is also still imported and needs a look later. A test should check that an app-open ad still loads on foreground with the new request.